In UnlockManager, the field that holds the animated reward number shown in an item's detail view is named popupMenu. That name wrongly suggests a menu. The local that carries the item's reward into it is called gsLabel, which says nothing about what it holds. Anyone reading the detail-view code has to trace the values to learn that both are just the reward amount being shown. Please rename them so each says what it is. Behaviour, layout and drawing of the detail view must stay exactly the same.

When an item whose state is 3 is selected, UnlockManager records pendingIndex and reads item.reward into a local named gsLabel. It then builds a NumberLabel from that value and stores it in the static field popupMenu. It gives the label the shared font and style 3, and positions it at the horizontal centre of the action bar, half the down-layer height below popupY. If the popup fits on screen, popupY is shifted to centre it, and popupMenu.defaultY is reset, because setPosition used the uncentred value. The paint path draws the action bar and then calls popupMenu.paint(-1, -1). Closing the detail view nulls the field along with popupTitle and popupLines. Nothing in this code treats the object as a menu. The field's own comment already calls it the bonus animation in show mode. The names are simply misleading.

I will rename the field to rewardNumber and the local to reward, which matches item.reward. Both are private to this class: the field is private static and the other is a method local. So every use has to be updated inside UnlockManager: the declaration, the construction, setFont, setStyle, setPosition, the defaultY adjustment, the paint call, and the null assignment on close. A single miss would not compile, so the compiler catches gaps. I'm not renaming popupX, popupY or the other popup fields. They really do describe the popup's geometry, and changing them would widen the edit for no gain.

Because this is purely a rename, nothing changes at run time. The constructor arguments, style, position arithmetic and centring adjustment all stay the same. Any existing check of the detail view should still pass untouched. A useful one opens an active item and confirms the reward number is centred in the action bar both with and without vertical centring. It should also confirm the number is cleared when the view closes.